The image-sizing code in CommentImageListUi is hard to follow. Local names like min, max1 and min1 hide which value is the container height, the minimum image height, or the container width. The sizing logic should read clearly, and it must compute exactly the same dimensions as it does now.

The block scales an image of imgWidth by imgHeight to fit the container. For the width, it takes the smaller of two values: the container height divided by the image height times the image width, or the container width. It then floors that at minImgWidth, which is dip(80). The height works the same way, with the axes swapped and its own dip(80) floor. The trouble is the names. The container height is called min, the height floor is called max1, and the container width is called min1. Each one means close to the opposite of what it holds, and it sits right next to the min and max calls from kotlin.math, which makes the code misleading to read.

I'll rename them maxHeight, minImgHeight and maxWidth. That matches the existing minImgWidth and says which role each value plays as a bound. This is a rename only. Every expression stays the same, the min and max nesting stays the same, and the Pair order stays the same. A test should pin down the resulting width and height for a few aspect ratios, plus one image small enough that the dip(80) floors apply.